Across the app, view lookups still cast the result of findViewById explicitly, for example in the guide pager adapter. That casting is redundant noise now that the lookup infers its type. Remove it project-wide so the view-binding code reads cleanly, with unchanged behaviour.

In the guide pager adapter, instantiateItem inflates item_guide with no parent. It then looks up img_guide and text_guide, casting each result to ImageView and TextView. The same pattern shows up in the terminal and traffic adapters, the speed fragments and the optimize activity. The casts are left over from when findViewById returned a plain View. Since it became generic, the assignment target supplies the type, so the casts add nothing and tooling flags them as redundant. I'll drop the casts and keep the declared local and field types. That way, inference still resolves ImageView, TextView, RelativeLayout and so on.

One edge case is a lookup whose result is passed straight to a method instead of assigned. There, removing the cast could change which overload is picked or infer the wrong type. I need to check each site for this. Behaviour should not change: a wrong view type still fails with a ClassCastException at runtime. A test only needs to confirm the pages and rows still bind and display.